The exit screen shown on back navigation relies on its own set of helpers for ads initialization, the server request, stored preferences, banner requests and the app grid adapter. The main screen uses a different set. The banner view's load, resume, pause and destroy calls also go through single-letter methods whose meaning is unclear. The exit screen should use the same ads, networking, preferences and grid helpers as the rest of the app, with lifecycle calls that say what they do. Its behaviour must stay the same: a cached app grid, a refetch when the data is stale, and a banner only when online.

Today Back_Activity starts the ads SDK through AdsInitializer with an InitListener. It posts the "exit" category request through ApiClient.post with onSuccess and onFailure callbacks, and keeps an AppPreferences instance in prefs. It fills the grid with an ExitAppsAdapter and builds banners with BannerRequest. On the ad views it calls b to load, d in onResume, c in onPause and a in onDestroy. Nothing in those names says which call loads, resumes, pauses or destroys. A reader has to trust the comments around them or cross-reference elsewhere. MainActivity is moving to AdsSdk, InitCompleteListener, ApiRequest, PrefHelper, SplashAppAdapter and AdRequestData. Left alone, the exit screen would be the one place still tied to a parallel set of helpers.

I could leave Back_Activity alone, or add thin aliases so the old names delegate to the new ones. Either way, two vocabularies stay alive for the same job. The cleaner route is to point this activity at the same types MainActivity uses and to call the banner view through loadAd, resume, pause and destroy. BannerSize, InitStatus and AppConfig keep their names, so getAdSize and the POST_PARAMS string built from AppConfig.appId stay as they are.

The swap has to keep the existing semantics. ApiRequest.request does its work on the calling thread and reports through onResponse and onError. That fits the current structure: the call sits inside a run method, and the adapter is handed to the grid inside runOnUiThread because the fetch callback can reach it. The comment in the failure callback says nothing is saved on failure, so the old fetch time stays and the next launch tries again. With ApiRequest, both an HTTP status of 400 or more and an IOException (code -1) arrive at onError. Leaving onError empty keeps that retry behaviour for both kinds of failure. The four-argument call shape, with an empty path and a false flag, carries over unchanged.

For preferences, PrefHelper.getInstance returns a fresh wrapper over the same "app_prefs" SharedPreferences each time, and a missing key reads as an empty string. decideExitContent and showCachedApps use prefs straight away. I still need to check how they parse a stored fetch time and cached response when the value is empty on first run. I also need to confirm that the keys they read match what PrefHelper stores. SplashAppAdapter takes the urls, images and names lists in the same order the current adapter call passes them, and counts items by names. The parallel lists built in the loop must stay the same length.

The lifecycle guards stay as they are: onResume, onPause and onDestroy only touch adView when it is non-null, because it stays null until the posted loadBannerAd runs. The online check around mAdView still decides between VISIBLE with a loadAd call and INVISIBLE. Beyond this file, the imports in MainActivity are already moving to the same helpers. I should probably check for any other screens or layouts that still reference the old helper classes before deciding whether those classes can go.

A test should check four things. With a cached response under six hours old, the grid fills from prefs without any request. With an older response while online, the request runs, and a successful response replaces the grid on the UI thread. When the request fails, with either an HTTP error or a connection error, the stored fetch time does not change. Pausing, resuming or destroying before the banner is attached must not throw.